Sharing an article to Facebook breaks when its title or summary contains a backslash, carriage return or line feed. These values are concatenated directly into the JSON attachment, so such characters produce malformed JSON and the post can fail. Shared titles and summaries should keep their text and come out as valid JSON.

Right now the share method picks an image, then replaces double quotes with single quotes in the title and, when it is non-null, in the summary. A null summary becomes the empty string. The comment explains that these strings go straight into the JSON attachment. Quotes are the only thing handled, so a backslash, a raw \r or a raw \n passes into the JSON string unchanged. A lone backslash turns the following character into an escape, and raw line breaks are not allowed inside a JSON string. I will extend the same replace chain rather than build the JSON with a library, because postToFacebook probably expects pre-escaped strings, and changing that would touch its other callers.

The order of replacements matters. The backslash has to be doubled first, or the backslashes inserted for \r and \n would get doubled as well. The slideshow caller passes slideName into postToFacebook too, so it needs the same escaping. A test should check that a title containing a backslash, a quote, and CRLF produces a valid attachment with the text intact, and that a null summary still becomes "".